The code that builds map pins picks pin types and checks message kinds with bare numbers. Pin type 2 means the home/spawn pin, while message kind 2 means a shared place, so the same digit means different things a few lines apart. This makes the logic hard to read and easy to break when either set of codes changes. The pin and message-kind checks should refer to each code by its meaning, and the pins sent to clients must stay exactly the same.

MapPins currently builds three kinds of PinsPacket.Pin with the literals 0, 1 and 2. Place pins come from the place helper as 0, live-share pins as 1, and the spawn pin as 2. It also tells message types apart by testing m.kind() against 6 for a live marker and 2 for a place. Nothing is broken today, but the numbers overlap across two unrelated code spaces. Pin type 2 is home while message kind 2 is place, and pin type 1 is live while message kind 6 is live. Someone reading the branch that checks for kind 2 and then builds a pin of type 0 could easily assume they mismatch.

PinsPacket and PhoneData.Msg probably already carry named constants for these codes, since the packet and message classes own these encodings. I plan to use PinsPacket.HOME, LIVE and PLACE, and PhoneData.Msg.LIVE and PLACE, instead of adding local constants in MapPins. Local copies would be one more place to keep in sync. I still need to confirm that each constant's value equals the literal it replaces: HOME 2, LIVE 1 and PLACE 0 on the packet, and LIVE 6 and PLACE 2 on the message. Otherwise the client would draw the wrong icons, or live and place messages would be skipped. No other files should need changes.

The behaviour should stay identical. That covers the spawn pin still added when places are off, an ended live share adding nothing and not claiming the contact, and bad coordinates yielding no pin. A test should check that a spawn, an active live share and a valid place message produce pins of types 2, 1 and 0 respectively.